The test HTTPS server handler in DownloadTest reads the request path from the exchange in two places, once for the held-download check and once for the served-body lookup. That repetition is noisy. The handler should read the path once and reuse it, and the server's behaviour should not change.

The handler in DownloadTest calls exchange.getRequestURI().getPath() twice. The first call decides whether a "/b/held.zip" request waits on HELD. The second call looks up the body in SERVED, which gives a 404 with no body or a 200 with the bytes. I want to read the path once, before the try block, so it is visible both in the await branch and in the lookup after the catch. Keeping the variable inside the try would cut it off from the SERVED lookup. The InterruptedException wrapping into IOException stays as it is.

This is a tidy-up in test scaffolding. Nothing about status codes, the held gate, or the response bodies changes, so the existing download tests should pass unchanged and no new test is needed. The BundleCoreTest refusal helper is being reworked to take an explicit bundles directory at the same time. That is a separate cleanup and does not touch this handler.